TooltipView and several neighbouring classes run their null checks through a helper whose methods are named with single letters (Intrinsics.p, Intrinsics.o). Nobody reading the code can tell which call checks a parameter and which checks a returned value without opening the helper. I want these checks to go through the standard Kotlin runtime Intrinsics with its descriptive method names. Behaviour should stay the same: a null context or canvas is still rejected, and a null getString result is still caught. This matters so the classes are readable and depend on a well-known library rather than a local helper.

TooltipView currently guards its inputs with calls like Intrinsics.p(context, "context") in the constructor and Intrinsics.p(canvas, "canvas") in draw. It also calls Intrinsics.o on the getString results for the copy and select-all labels, both in initializeLayout and in the drawing code. The file has no import for Intrinsics, so the name probably resolves to a same-package helper; sibling classes import unnamed.Intrinsics explicitly. Going by the argument names, p is the parameter check and o is the expression-value check, but the one-letter names hide that. The file already imports kotlin.ranges.RangesKt, so the Kotlin runtime is probably on the classpath and kotlin.jvm.internal.Intrinsics is available.

I will import kotlin.jvm.internal.Intrinsics and rename each call to the matching descriptive method. p becomes checkNotNullParameter, o becomes checkNotNullExpressionValue, and the m used in other files becomes checkNotNull. I will keep every label string exactly as it is: "context", "canvas" and "getString(...)". Adding the import makes the standard class win over any same-package class of the same name. I prefer this to renaming the methods inside the local helper, because that would keep a private copy of something the runtime already provides.

The same switch applies to every class that uses the helper, including BaseUsageVo, ResourceResolver, ConnectedAccountsVo and FragmentErrorHandler. After that, the local helper may have no callers left, but that still needs a project-wide search before removing it. One thing to check is whether the local methods throw the same exception type and message as the Kotlin ones, since callers or tests could depend on that. A test should check three things:
- Constructing TooltipView with a null context throws, and the message names "context".
- draw with a null canvas throws, and the message names "canvas".
- A normal draw still renders both labels without error.